Tests that exercise the app's saving, sharing and deleting of photos do not behave the way they would on a device. Robolectric has no media content provider, so the framework's media scan of a saved file has nothing to answer it. A file Uri may then come back unlike what a real phone returns, and deletes against the media store have no target that a test can observe. Every test should start with a media provider in place that answers the scan, leaves file Uris unchanged, and records which paths the app asked to delete, fresh for each test.

The shared test base already prepares the host before each test. It points the data server at the stubs and uses it as a proxy. It registers the Picasso content provider under the app's authority, grants camera and storage permissions, clears the more-apps registry and resets AdManager's static fields. Nothing is registered under the "media" authority, which a device always has. When the app scans a saved file or deletes one through the content resolver, the call reaches no provider. The scan probably does not come back the way it would on hardware, and a delete leaves no trace a test can check.

I plan to add a small provider as a nested static class in the base and register it under "media" with Robolectric.setupContentProvider, right next to the Picasso one. It has to answer the framework's scan. So call returns an empty Bundle, query returns null and insert returns null, which should leave file Uris as they are. delete stores the selection args in a static list and returns 1, so the app treats the delete as successful. update and getType do nothing useful. A static list is the simplest thing a test can read, but it outlives each test, so I clear it in setup before registering the provider. One edge case: delete adds args straight into the list, so a call with null args would fail. I still need to check that the app always passes a path there. A mock resolver is the other route, but it would bypass the framework's own scan path, and a real provider keeps that path realistic.

Robolectric's wallpaper shadow also refers to android.app.wallpaper.WallpaperDescription, an API 36 class that the SDK 35 jar lacks. That needs an empty class of that name on the test classpath, or the shadows fail to load. Tests should assert that saved file Uris keep their file scheme, and that deleting a photo puts its path into the recorded list.